The Function0 lambda classes extend a base class named LambdaBase that lives in several different packages: common, app, app.icons and X. No single base type ties them together. They should all share one common lambda base so the hierarchy is consistent and resolves in one place.

Right now AsS44S0210000_3 imports common.LambdaBase and extends it while implementing Function0. Its $t field selects which body invoke() runs. The sibling classes do the same thing, but they pull LambdaBase from four different packages. Because the name is imported from four places, it is unclear whether there is one base or several, and every package has to carry its own copy. I'll switch this class to extend kotlin.jvm.internal.Lambda, which is the base Kotlin lambdas already use. Keeping one of the local LambdaBase variants would preserve the fragmentation. The constructors and z2 handling stay untouched.

I need to check two things. The super constructor calls should match what Lambda expects, which is probably an arity argument. Every sibling class needs the same swap, and some of them also move their StringBuilderUtils import to app.icons. A test should build each lambda through each constructor, assert that it is an instance of Lambda, and check that invoke() still dispatches correctly on $t.